The playlist row lambda and the library lambdas that feed it declare their coroutine scope with the opaque type `fb.a0_2`, so nobody can tell what it is. They should declare the standard coroutine scope type by name, so the code is readable and type-checks against other code that uses the real type.

`PlaylistItemLambda` stores a `scope` field and takes a constructor parameter typed `fb.a0_2`. Its callers do the same: `LibrarySectionsBuilder` and `SectionItemsLambda`, which pass their own `scope` down by position, and `PlaylistLoader` and `MusicLaunchHandler`. `fb.a0_2` is probably the coroutine scope under an unclear name, and that hides what the field is for. I will retype the field and the parameter as `kotlinx.coroutines.CoroutineScope`. I use the fully qualified name rather than an alias, so nothing new is introduced and no import has to be added.

This is a type rename only. The order of arguments and the field assignments stay as they are, so behavior should not change. Every constructor call site and every local copy of `this.scope` has to move together. Otherwise the values no longer match the new parameter type and the code stops compiling. The callers I know of already move with it, and `InitCoroutine` renames its continuation type the same way. `InitCoroutine` still casts to `a0_2`, and the remaining files still need a look for any leftover `fb.a0_2`. A test mostly needs to pin that the project compiles and that playlist rows still launch work on the scope they are given.